FreeChestVideoRewardController and nearby code call the stream helper through opaque single-letter names such as g_2.a(...).a(...).h(). The Logger is also imported from a logging package instead of the shared utils one. This makes the notification check hard to read and review. The code should use the readable stream API, with behaviour unchanged.

Today checkNotifications wraps the DTO list with g_2.a, filters for the "video_reward_available" section, takes the first match with h(), and runs a consumer on it. That consumer calls markRewardAvailable when the value is non-zero. A value of 0 leaves the flag alone, so the method never clears it. The chain works, but nobody can tell from the names what each step does. The same g_2 pattern appears in other classes that are moving to com.annimon.stream.

I'll swap in Stream.of, filter, findFirst and ifPresent, keeping the exact order and semantics. h() maps to findFirst here, not findLast. In other classes the i() calls become findLast, so I must not mix them up. I'll also point the Logger import at com.drabenex.utils. A test should pin down three things: only the first matching DTO is acted on, a zero value leaves the flag untouched, and non-matching sections are ignored.